Several observable models report changes with hard-coded integer property ids, so the bound UI can stop refreshing whenever the generated binding ids shift, for example when another bindable property is added. The avatar, online status, hourly flag and category selection should keep updating views reliably.

In User, setAvatarUri and setOnline call notifyPropertyChanged with the literals 1 and 12. The sibling models do the same: SkillModel.setHourly uses 7 and EarnersPickCategoryModel's selected setter uses 14, with comments that only claim these are the binding ids. Those numbers are probably indices the data binding compiler generated at some point. They are reassigned whenever bindable properties across the project change, so the literals silently point at the wrong property or at none. Then the views no longer react to avatar, online, hourly or selection changes.

The robust approach is to import the generated BR class from the app package and pass the named constants. Those are BR.avatarUri, BR.online, BR.hourly and BR.selected. Calling notifyChange() would also work, but it rebinds every property, which is wasteful. The BR field names must match the @Bindable getters. For the boolean fields that probably means isOnline, isHourly and isSelected map to online, hourly and selected, and that still needs a check. A test should set each property and confirm the registered callback receives the matching BR id.